The new server-config manager needs app resources to load its default preset from res/values/server_configs.xml when nothing is stored. Its initialization takes no arguments, though. PreferencesManager already gets a Context at startup, so it should keep that context and let other managers get it back.

Today PreferencesManager.initialize(Context) uses the context only to load each SharedPreferences into gPreferences. After that the context is dropped. ServerConfigManager.initialize() takes no parameter and already requires PreferencesManager to be initialized. It needs Resources to fall back to the default preset, and it has no other way to reach a Context. I could add a Context parameter to ServerConfigManager.initialize(), as AccountManager has. Since it already depends on PreferencesManager, though, I would rather store context.getApplicationContext() once in a static gContext and expose it through getContext().

Using the application context matters here. Holding an Activity in a static would keep it alive after it is gone. I set gContext inside the existing gPreferences == null guard, so repeat calls keep the first value. Before initialize runs, getContext() returns null. A test should check that getContext() returns the application context after initialize. It should also check that ServerConfigManager still throws when PreferencesManager is not initialized.